When an annotation session shuts down on a render view, only delegates that are a SimpleZoomVideoSDKDelegate receive onAnnotationHelperCleanUp. Any other delegate never learns that its annotation helper is gone. Every non-null delegate should get that cleanup callback so it can release its references.

Right now onAnnotateShutDown in IZoomInternalEventJNI does all of its work inside a single instanceof SimpleZoomVideoSDKDelegate check. It forwards onAnnotateShutDown, then calls JNIMappingHelper.removeAnnotationHelpByRenderView, and if that returns a helper it calls delegate.onAnnotationHelperCleanUp. For a plain delegate none of this runs. That delegate gets no cleanup, and the helper probably stays mapped to the render view. onAnnotationHelperCleanUp is called on the delegate reference without any cast, so it does not depend on the Simple subclass.

I'll keep the onAnnotateShutDown forwarding under the instanceof check, since that part is specific to SimpleZoomVideoSDKDelegate. The unmapping and cleanup move into their own null-checked block. The existing null check on the returned helper stays, so a second shutdown on the same render gets no cleanup callback. The test for other delegates should expect onAnnotationHelperCleanUp before onVideoCanvasSubscribeFail. The helper then has to be created again before the later release checks.